In the chat list, a recycled incoming-GIF message holder can show the wrong animation. A preview that loads late for an earlier message gets applied after the holder is rebound. The late callback should be dropped so each bubble shows only its own GIF.

Right now, eChatMsgHolderIncomingGif registers a callback via _item.PreviewListenerAdd. When the callback fires with a GifDrawable, it clears the progress state and sizes shapeableImageView from _item.previewHeight and previewWidth. The existing comment admits that the callback reads the holder fields at the moment it runs. So if the holder has been recycled and rebound before the preview arrives, the old item's GIF lands in the new item's bubble. I'd rather not try to unregister the listener on rebind, because I'm not sure the listener API supports removal. Instead, I capture _item.itemUid and _item.uidTRI at bind time. The callback then proceeds only if the holder's current itemUid and uidTRI still match those captured values.

A null or non-GIF preview is still ignored and leaves the progress state on. A mismatched bind is now ignored the same way. The new item's own listener should then finish the load. A test should bind a holder to item A, rebind it to item B, and then deliver A's GifDrawable. It should check that progress stays on for B and that A's preview is never shown.